When a course detail page fails to load, the error view appears. Tapping retry reloads the page, but the course still stays on the error view, even when the second load succeeds, so the course cannot be viewed without leaving and reopening it. Comment and read events that arrive while no recommended list exists also cause the screen's event handlers to fail. After a successful retry, the course should show normally, and those events should be ignored harmlessly.

In the WebViewClient, onPageFinished takes the success path only when mLoadingError is false and hasLoad is true. onReceivedError sets mLoadingError, and as far as I can see nothing clears it, so once a load has failed every later finish counts as a failure. The retry therefore lands on the error view again. The flag should describe only the current load. onPageStarted already runs at the start of each load and currently only calls super, so I reset mLoadingError to false there. That way an error raised during a load still counts for that load's finish. I still need to confirm how the retry path sets hasLoad before reloading. The comment in onPageFinished should also say the error applies "for this load".

The second problem is in onCourseCommentEvent and onCourseReadEvent. Both call adapter.getDataSource() without a null check. The adapter probably exists only after the recommended list comes back, which happens after a successful page load, or never if the load fails. An event that arrives before then throws inside the EventBus subscriber. Returning early when adapter is null is enough, because with no list there is no row to update.

The test should open a course, wait for the page URL, force a main-frame onReceivedError, and check that the error view shows. It should then tap retry, let the page finish, and check that the course content shows. It should also record SubscriberExceptionEvents, so that a failing handler fails the test.